The EBML reader classes depend on opaque, unclearly named types (`z`, `n_2`) for their processor and byte-stream input. They should be expressed against the real media3 extractor interfaces, so the code is readable and interoperates with standard extractor inputs and processors.

Right now EbmlReader holds its processor as a field of type `z`, and `readInteger` takes an `n_2` reader, calling `readFully` on it to fill `scratch` with `i` bytes before assembling a big-endian value. VarintReader takes the same `n_2` type and calls an unclear method `a(bArr, 0, 1, z)` to read the first byte. These names carry no meaning. I'm retyping them to media3's `EbmlProcessor` and `ExtractorInput`. The four-argument read with an allow-end-of-input flag becomes `readFully`, and it keeps its boolean result, so the -1 return on a false read still holds.

The media3 read methods throw `IOException`, so `readInteger` and `readVarint` must now declare `throws java.io.IOException`. Any callers of these methods, and whatever assigns `processor`, probably need updating too, and that still needs a look. Tests should confirm that the big-endian decoding is unchanged and that `readVarint` still returns -1 when the first-byte read reports end of input.